The file-and-print test class covers saving and reopening a .cse file, but it misses several things that go wrong in practice. It does not check that a background image survives a save and reopen, or that "new file" clears it. It does not check that inserting a .cse file into an existing drawing keeps numbering the entries in the hit index instead of starting again. It also does not cover opening a bundled example through the example loader. These tests are wanted so regressions in these paths are caught.

The save/reopen test builds a small drawing with letters, a rectangle and bold editor text "Hallo", plus a script entry "a.cse". It saves the drawing to a .cse file, clears everything with the new-file button and opens the file again. It then checks that the layout, the text, the bold attribute, the script list and the extension ".cse" come back. The background image never takes part. A second test opens an ion file with oeffnenBody_Action and checks the names of the letters.

For the background image, I enable the bundled image and apply it from the menu by clicking mbcbhgBild and then mbbthgBildApply before saving. The existing check after the new-file click only tests sammler and sammler4. I extend it so bihgBild must also be null. After reopening, bihgBild must not be null. Clicking the real menu items is better than setting the field by hand, because it goes through the same route a user takes.

For inserting, I read the same file again with cseLesen over a FileInputStream and pass the result to cseEinfuegen on top of the drawing already loaded. The hit index sammler2 maps a region to an int array whose first entry is a running number. After the insert, the letter at index 3 should map to 3 through its wirkbuchstabebereich. The second box, sammler1.get(1), should map to 100001 through its wirkkastenbereich. Going by these two values, letters probably count from 0 and boxes from 100000. So these asserts pin down that inserted items continue the numbering instead of restarting. This depends on how many letters and boxes the saved drawing holds, so the indices 3 and 1 only fit as long as the setup stays as it is. FileInputStream needs an import. cseLesen and cseEinfuegen run inside auf like the other UI work, so any checked exception is handled the same way.

For the ion test, I switch to readBsp with the file turned into a URI string through ion.toURI().toString(). That way the loader used for examples gets tested, not the plain file-open path. The letter name checks after it stay the same.